SearchResultAdapter extends an opaque base class, b0.a_2, and overrides methods named h and r, so nobody can tell what it is or what contract it fulfils. It should read as an ordinary cursor-backed list adapter, with its view-creation and binding hooks clearly named, and the same search-result rows.

Right now SearchResultAdapter subclasses b0.a_2 and overrides h(View, Context, Cursor) and r(Context, Cursor, ViewGroup). By their signatures and bodies these are the binding and view-creation hooks of a cursor adapter. r inflates LayoutIds.h2 without attaching it to the parent. h paints the row, setting the background to -1 (white) when whiteBackground is set. Nothing in the class needs anything beyond what androidx's CursorAdapter provides. So I'll extend androidx.cursoradapter.widget.CursorAdapter directly and rename the overrides to bindView and newView. I'll leave the bodies alone so the rows look and behave the same.

The risk is in what is not on the surface. The constructor's super call has to match a CursorAdapter constructor, and the androidx cursoradapter dependency needs to be on the build path. Any callers that invoke h, r or other b0.a_2 members by name still need a look. A quick test should bind a cursor and check that each row inflates the expected layout and picks up the white background when that flag is set.